The favourites list screen has misleading local names. When the shortlisted items are parsed, the amount is held in a variable called `subcategory`, the location in `myadd`, and the image in `year`. Elsewhere there is a throwaway `o` for the clicked item and a redundant `URL_TOP_250` intermediate for the request URL. This makes the code hard to read and easy to misuse when passing values to the `Movie` constructor. I want clear, accurate names with identical behaviour.

In the parsing loop, each JSON object's "Amount" goes into `subcategory` and "Location" into `myadd`. "Image" goes into `year`, which starts as null and is set only when the field is not null. All of these are then passed to `new Movie(id, title, myadd, subcategory, year, genre)`. The names describe nothing about the data, and `year` holding an image path is actively wrong. The request URL is built into `URL_TOP_250` and then copied into `final String url`. That name is unclear and the extra variable adds nothing. In the item click handler the clicked `Movie` is named `o`.

This is a pure rename. I rename the parsed values `amount`, `location` and `image`. I keep the argument order to the `Movie` constructor exactly as it is, so location is still the third argument and amount the fourth, and the null guard on "Image" stays untouched. I assign the URL directly to the final `url`, keeping the same string and the same `Log.e` call. In the click handler I rename `o` to `movie`. I'm not renaming `Movie` or its fields, since that would reach into other files. All names are local, so nothing outside this file changes. A test, if any, should confirm that parsed items still show the same location, amount and image, including items where "Image" is null.